RefList still carries leftover unchecked casts and throwaway Object temporaries in its copy method, its reverse-order routine and its serialization writer. These produce needless compiler warnings and obscure the generic typing. The code should read cleanly, with identical behavior.

The copy method (the one building a new RefList hl) pulls each element through an Object local and casts it back to E before calling addElement. The reversing loop does the same with item.getObject() before insertElementAt. The serialization writer casts next.nextItem to Item<E>. Since elementAt and getObject on Item<E> probably already return E, and nextItem is probably already typed Item<E>, every one of these casts is redundant, and the two casts from Object to E yield unchecked warnings. I still need to confirm those signatures, because if elementAt or getObject returned Object, dropping the cast would not compile.

The fix is to pass the typed values straight through and delete the now-unused Object o locals. I am not suppressing warnings instead, because that would hide any real type problems. Nothing else has to change. Behavior must stay the same, so a test should pin down three things. The copy holds the same elements in the same order. The reversal still reorders correctly, including the count == 0 early return. A serialize and deserialize round trip keeps all elements.